UiLocals exposes only the layout-direction composition local. Code that is being ported also needs to read the current density, whether the UI is in inspection (preview) mode, and the saveable state registry. Without a shared place to get these, each caller has to reach into Compose internals itself.

Today UiLocals holds a single static field, localLayoutDirection, taken from CompositionLocalsKt.getLocalLayoutDirection(), plus a private constructor. Other code now needs LocalDensity, LocalInspectionMode and LocalSaveableStateRegistry. The Kotlin side imports Density and SaveableStateRegistry, so it probably reads those locals. Following the existing pattern keeps every lookup in one static holder. AndroidLocals is getting the same treatment for its Android-specific locals. I could have each caller call the Kt getters directly, but the holder already sets the convention and keeps call sites uniform.

For density I use CompositionLocalsKt.getLocalDensity(). The other two live in different file classes: InspectionModeKt in androidx.compose.ui.platform and SaveableStateRegistryKt in runtime.saveable. I write those fully qualified rather than adding imports, to match the inline style AndroidLocals uses. The generic types must match the real locals, especially Boolean for inspection mode. A test should check that each field equals the corresponding Compose getter's instance.